The audio activity can crash in two situations. One is when it is torn down while it is still connecting to the playback service. The other is when a track is opened while no playlist is loaded. It should shut down cleanly and open the track's plain file path instead of failing.

At teardown the activity unbinds playbackConnection only when serviceBound is true. There is a window after binding has been requested but before the connection callback arrives. If the activity is destroyed in that window, it skips unbindService and the connection probably leaks. I'll make the check serviceBound || serviceBinding so a pending bind is released too. What still needs a look is whether serviceBinding is cleared at teardown, and whether the connection callback can fire late and set serviceBound again.

When it opens an item, the code reads currentPlaylist.folder without checking that currentPlaylist exists. I'll use a null folder when there is no playlist. The existing path logic already treats null or empty as "no prefix", so infoItem.uri is used as is. I prefer this to returning early, because a standalone item can still play. Tests should cover destroying the activity mid-bind and opening an item with no playlist, and should confirm that a playlist with a folder still gets the prefix.